An action saved without a name is invisible to the action query. It is skipped even when no form-name filter is given, so adding another action with the same txn-code is wrongly accepted instead of being refused as a duplicate. The related query and form-property paths should also not fail on missing values.

In the action-listing loop, an action is skipped if its name or its txn-code is null, or if either lacks the requested prefix. Because a null name always causes a skip, an action added without `name` never matches, even when `formName` is empty and no name filter is meant. That probably explains why the duplicate txn-code check fails. I will make the txn-code test unconditional and apply the name test only when `formName` is non-empty. I keep the null check on `name` inside that branch so a real name filter still drops unnamed actions. I am assuming `formName` is never null at this point, and that still needs a check.

While here, the sort step calls `result.sort` even if `result` might be null, so I will guard it. The form-property handler calls `split` on `selectedColumns`, which is null when nothing is selected. It should return early instead. A test should add an unnamed action with txn-code 100104, then add the same txn-code again with a filename in input-data, and expect error 100055.